The filter that sets up the three standard commands calls menu methods that do not exist on the menu model, so it does not build against it. It should put the menu into state 18, list the three commands in order and attach its own command at the bottom.

Right now `transform` clears the menu and then calls `add(18)`, `addSeparator()`, `add(...)` for each command and `setCommand(this.command)`. None of these match what the `MenuModel` interface declares. That interface is being reworked to take `Command2` items, with clearer names for the state, the bottom slot and the side slot. `CommandPairFilter` is moving to the same vocabulary, calling `setState`, `setBottomItem`, `clearBottomItem` and `setSideItem`. I'll map each call by what it means. The numeric 18 is a mode, so it goes to `setState`. The separator call really resets the bottom slot, so it becomes `clearBottomItem`. Each command goes to `addItem`, and the filter's own command becomes `setBottomItem`. I keep `clear()` and the three `CommandFactory.createCommand` assignments as they are.

Order matters here. The bottom slot is cleared before the three items are added, and only set at the end, so `this.command` is what stays at the bottom. The three command fields are static and shared across calls, so a repeated `transform` simply replaces them.

Other filters still using the old names probably need the same pass.

A test should check these points:
- `transform` returns the same menu instance.
- The menu's state is 18.
- The items are the first, second and third commands, in that order.
- The bottom item is the filter's command.